The include-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect "the whole child binding changed." Readers have to know that 0 means "all fields." We want these checks to state that meaning directly, so the handlers read clearly and stay consistent with the framework's own id constant.

In this binding, onChangeCbDown and onChangeCbUp receive a CheckBoxItemBindingBase and a fieldId. When fieldId is 0 they set bit 0x1 or 0x2 in mDirtyFlags under a lock and report a change. Otherwise they return false. The 0 is the data-binding id for "every property of the object," which is what BR._all names. The literal hides that, and several sibling bindings even carry comments explaining "field id 0," which shows the intent is not obvious. I'll compare against BR._all instead. The value should be the same, so behaviour shouldn't change. Defining a private constant in each class would just duplicate what BR already provides.

The same literal check appears across many bindings. These include TextPairBinding, SalePointBinding, BetPanelBinding, TextRowBinding (which writes it as 0 == fieldId) and others. All of them should change together so the pattern stays uniform. I still need to confirm that BR is imported or resolvable in each package. A test should confirm that notifying with BR._all still sets the matching dirty bit and returns true, and that any other id returns false.